The Google Analytics tracker field in the CuriousKidToyCar activity is named `t`. A one-letter field name makes the analytics code hard to read and easy to confuse with a local variable, especially in the screen-name and event helpers. Give it a descriptive name so the code is clearer to maintain. Analytics behaviour must stay exactly the same.

The activity keeps a private `Tracker t` field. `onCreate` creates it from `analytics.newTracker(ANALYTICS_PROPERTY_ID)`, sets the screen name to "/", and sends an app-view hit. After that, `analyticsScreenName` sets the screen name and sends an app view, and `analyticsEventName` sends an event under the "Main" category. The logic works. The problem is only the name: `t` says nothing when you meet it deep in the class, and the comments about the tracker being set in `onCreate` read awkwardly next to a bare letter. I am renaming the field to `tracker`. It matches the `Tracker` type and pairs naturally with the existing `analytics` field. Adding a getter or wrapper would be overkill for a cosmetic fix.

The field is private, so the rename stays inside this class. The work is updating every use: the declaration, the three calls in `onCreate`, and the calls in the two public helper methods. The helpers' signatures stay as they are, so whatever calls them from outside this class is not affected. I should still search the file for any stray `t.` reference, because a missed one breaks compilation. Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project still builds and that screen and event hits still go out as before.